The user coupons screen never fetches the user's coupons from the server. Its view model can only observe what is already stored on the device. The screen should load the coupons from the server and store them, and that work should run off the main thread with the result delivered back on the main thread.

Today the factory builds UserMelroVioViewModel in case 8 from a Context, an EventCouponsRepository from the coupons package, GetLocalCurrentUserUseCase and ObserveUserMelroVioUseCase. The only operation for coupons is observing the stored list, so there is nothing to trigger a server load. I am adding loadUserMelroVio, returning a Single, to the repository interface in the repository package. I am wrapping it in a LoadUserMelroVioUseCase that applies the io and main-thread schedulers, following the pattern the use case's own comment points to for tickets in LoadUserTicketsUseCase. I am not handing the raw repository to the view model, because then the scheduling would be left to the view model.

In the factory, case 8 changes only in its second argument: the coupons repository import becomes the loadcoupons use case import, and the cast changes to match. The other three arguments stay as they are. The view model constructor must accept the new type, and whatever provider feeds "second" for case 8 probably needs checking so it supplies the use case. A test should check that case 8 constructs the view model with the use case. It should also check that execute subscribes the chain on io and delivers on the main thread.